When a value typed into a property sheet falls outside what the module declares as allowed, the sheet should refuse it and keep the stored value. Today it is not always refused that way. Setting Tolerance to 1.0 on the specifications example gives no error at all. A mapping treatment's Target quietly takes a list of several objects, even though it can only hold one. I want every declared range refused with one uniform message naming the property and its bounds. A multi-object path given for a single-object property should be refused too, naming the objects given, so users see why the input was ignored.

In this test, Tolerance=1.0 currently produces only "property: Tolerance = 0.01", with no error line before it. The stored value stays, but nothing tells the user. The other tests that change alongside show the same pattern. Particle extractor values are ignored without a word, and the Abaqus controls each use their own hand-written wording, such as "Mapper tolerances must be greater than zero." The cause is probably that range checks live inside individual setters instead of coming from the bounds the module declares.

The code itself suggests adding more per-setter messages. I would rather have the sheet apply the declared bounds itself, using one wording: "The value of <name> must be in the range [a,b)." Brackets show which ends are inclusive, and Infinity marks an open upper bound. That turns every refusal into a single rule. Tolerance then reports the range [0,1), and 0 is still taken, which this test also pins down. Single-object properties need the same treatment. A comma-separated list of paths for Target should give "error: One object only:" followed by the paths given, and the previous Target should stay. The unresolvable "Zone 9" error for Mapper stays as it is.

In this file, the Tolerance assertion gains its leading error line. The mapping test gains a Target step with two zones, and its name changes to say one object each. Elsewhere, the Abaqus and particle expectations move to the uniform wording. The tests should pin the exact message text, the kept value after a refusal, and the accepted edge values such as 0 for Tolerance.